Lambda expressions still appear across the app, including in the APK download-and-install flow. The build we target cannot rely on them, so every lambda should become a conventional interface implementation. Behaviour must not change: the update downloads in the background, installs on success, and shows the failure toast otherwise.

Right now `download` builds an RxJava chain from lambdas. A callable runs `fetch(app, url)` on the io scheduler. On the main thread, a success consumer calls `install(app, apk)` and an error consumer shows `update_download_fail`. The same pattern, with lambdas for `Callable`, `Consumer`, `Runnable` and listener interfaces, appears in the presenter base, the event bus, click helpers and the activities. So I am converting each one to an anonymous class of the exact functional type: `Callable<File>` and two `Consumer`s here, which means importing `io.reactivex.functions.Consumer` and `java.util.concurrent.Callable`.

Scoping is the main thing to get right. Inside an anonymous class, `this` means the anonymous instance. That matters wherever a lambda used `this`, such as the intent in the prize detail screen. Here `fetch` and `install` are static, so nothing changes. The captured locals `app` and `url` are not declared `final`, so this still depends on effectively-final capture; I should confirm the compiler settings accept that. A test should confirm that a successful download leads to install, a failed one shows the toast, and the project builds without lambdas.